The star feed is meant to keep its card list bounded. Once it holds a hundred cards, the forty oldest are dropped. Nothing checks this today, so a change to paging or trimming could quietly let the list grow or lose the wrong cards. A regression test should lock the behaviour in.

The star tab in se_MainActivity is fragments[0], a se_StarFrament. It keeps its cards in starList and probably loads the next page when its handler receives message 101. That load is asynchronous, so a test has to wait after each request. I'll wait until starList.size() differs from its value before the request. Sending 101 directly is simpler and more predictable than faking a scroll to the bottom.

From the expected counts, each page seems to bring eleven cards. The first page plus eight more gives 99, which is still under the cap, so nothing is trimmed yet. The tenth page brings the list to 110. Dropping forty then leaves 70, and that is what I assert. The jump from 99 to 70 is still a size change, so the wait still ends. I'll drive loads 2 through 10, then check for exactly 70. A cap that trims too many or too few cards would then fail the test.